The queues screen goes through in-house wrappers for two standard jobs. It uses `PermissionChecker.checkPermission` to check the contacts permission and `MediaSessionHelper` to get view models. The name `MediaSessionHelper` gives no clue that it hands out view models, and other screens use the same kind of wrappers. It also calls `UserSession.getBoolUiConfig`, while the rest of the code now uses the name `getUiConfigBoolean`.

This screen should use the standard AndroidX ways to check permissions and get view models, and the current config accessor name, like the other fragments. The aim is clearer code and consistent code across fragments. Queue loading, the adapter's granular-login setting and contact fetching must behave exactly as they do now.

In `onCreate`, `MyQueuesFragment` gets a shared `DataViewModel` scoped to the activity through `MediaSessionHelper(requireActivity())`. It observes `dataManager.getQueues()` and builds a `QueueAdapter` with the `MOBILE_ANDROID_CALL_QUEUE_GRANULAR_LOGIN` flag read through `UserSession.getBoolUiConfig`. After that it fetches server contacts. Only when `PermissionChecker.checkPermission` returns 0 for READ_CONTACTS does it build a `ContactListViewModel` through `MediaSessionHelper` with a `ViewModelFactory` and submit a `ChatTaskRunner` to `ContactUtility.executor`.

The wrappers hide standard AndroidX calls behind names that say nothing useful. I am switching to `ViewModelProvider` and `ContextCompat.checkSelfPermission` directly, the same change being made in `ContactFragment`, `SsoChooseSubscriberFragment` and `VoicemailFragment`. I am not writing a new wrapper with a better name. Callers would still have to guess what it does, and the AndroidX classes are already what the rest of the code is moving to.

The view-model scope has to stay the activity for `DataViewModel` and for `ContactListViewModel`, so other fragments keep sharing the same instances. The factory-taking constructor also has to stay for the contact view model. The permission check keeps comparing against 0, which is `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns that value when the permission is granted, so the check keeps its meaning. The config accessor rename is a pure rename with the same key and the same default of false. I also need to confirm that `UserSession` exposes `getUiConfigBoolean` with that signature.

The old imports for the wrappers go away here. Other callers of the wrappers, and whether the wrappers can be deleted afterwards, still need a look across the project.

A test should check three things. With READ_CONTACTS granted, the phone-contact task is submitted. With it denied, only server contacts are fetched. `DataViewModel` is the same instance the activity's other fragments get. The adapter should also still receive the granular-login flag value from UI config.